Two tests, MinyiPublishTest and UCenterActivityTest, each drive the photo picker by hand in the same way. Each launches the picker, clicks the first real photo tile, taps the confirm button and feeds the result back to the calling activity. Each also keeps its own recursive view-finder. Any future test that needs a photo would copy this again. I want one shared way for a test to say "the user picks a photo here", so that picker details live in one place.

Today MinyiPublishTest takes the picker intent from Host.nextStarted and launches it with Host.launch. It then finds the picker's GridView with a private find helper and calls performItemClick at position 1. Next it clicks the first Button it finds and hands the picker's result code and intent back through shadowOf(publish).receiveResult. UCenterActivityTest does the same steps, but its find also matches on text so it can pick the "完成" button. Its comment notes that tile 0 is the camera. These two copies can drift apart, and each one carries its own tree-walking helper.

I'll move this sequence into Host as pickPhoto(caller, pick), next to launch, and move a single find helper in with it as a private method. UCenterActivityTest already asserts that the intent targets MatisseActivity before picking, so that check stays in the test. The shared find will match on type only, not text. That means the Button lookup returns the first Button in the picker's view tree. I assume that is "完成", because the publish test already relies on it, but this should be confirmed against the UCenterActivityTest flow. Once the sequence moves, MinyiPublishTest drops its now-unused View, ViewGroup, Button and GridView imports, and UCenterActivityTest drops its ViewGroup, Button and GridView imports. They keep their existing waitFor checks: the tile count reaching 2 in one test, and the avatar URL in the other. Those checks show that the shared helper still delivers the pick.